When an enterprise document is unmarshalled, the text content of a userid element, the actual login such as "kari.n", is thrown away. Only its attributes (useridtype, authenticationtype, password, pwencryptiontype) survive. This happens for a standalone userid, a person's userids and a role's userid. The identifier itself should be readable and settable on UseridType, and it should be written back out when the object is serialized.

Right now UseridTypeImpl keeps only the four attribute fields. When its Unmarshaller receives text in state 0, the state between attributes, it calls revertToParentFromText and hands the text to the parent, so the identifier is lost. On the output side, serializeElements does nothing. The element is really simple content with attributes. So I'll add a String _Value with getValue/setValue, declare them on the UseridType interface too, and store the text into _Value in state 0. On output, serializeElements writes it with context.text when it is non-null. Conversion failures go through handleParseConversionException and Util.handlePrintConversionException, the same as the attribute handling. The comment describing state 0 also needs updating.

Fixing this class alone isn't enough, because the parents have to route text to the child. For each one, the state where a userid has just started needs a text case. In UseridImpl that is state 1, which spawns the superclass unmarshaller. In PersonTypeImpl it is state 27 and in RoleTypeImpl state 8, both of which spawn a UseridTypeImpl child from text. A userid with no text should leave _Value null and produce no text on serialization. Tests should check the value for a person's userid alongside its attributes, for a role member's userid, and for a bare "<userid>ann</userid>" document.